On the online exercise screen, if fetching the question set fails, the error toast appears but the loading spinner keeps animating and covers the page forever. After a failed load the loader should be dismissed so the user is not stuck on a frozen screen.

In OnlineExerciseActivity, the Volley error listener for the question-set request only shows the "连接服务器失败，请重试" toast. It never touches the loading state, so drawable_loading keeps running and layout_loading stays visible over the screen. The success path presumably hides them, but the failure path was simply forgotten. The fix mirrors that: in onErrorResponse, stop drawable_loading and set layout_loading to GONE before showing the toast. This is the smallest change and matches how the loader is probably dismissed elsewhere. I am not adding retry logic here, because the toast already asks the user to retry.

A test in OtherExerciseScreensTest should fail "GET question/get" using the existing failing helper, open nativePage(), and check two things. The latest toast text should be the connection-failure message, and the loading layout should not be shown according to Ex.shown. This sits alongside the existing test for a failed answer post.